The HttpHelper query-string builder puts parameter keys and values into the URL exactly as given. Any value holding a space, "&", "=", "#", or non-ASCII text yields a broken or misread query. Requests that carry such data reach the server with wrong or split parameters. Keys and values should arrive intact, encoded as UTF-8.

Right now the loop over the params map builds each pair by appending the key, "=", and "" + entry.getValue(), then "&", with no escaping at all. Take a value like "a&b=c". The server reads it as extra parameters. Chinese text or spaces also end up raw in the URL. The comment on that code even says keys and values go in as-is, so the fix has to touch that comment too. A null value still becomes the string "null", and I'm leaving that as it is.

I'll encode both key and value with URLEncoder.encode using "UTF-8". To keep the call site short, I'll put that in a small private static helper. It catches UnsupportedEncodingException and falls back to the raw string. UTF-8 is always available, so that branch should never run, and the charset-object overload might not exist on older Android API levels. URLEncoder turns spaces into "+", and servers usually accept that in query strings. Callers that already encode their values would now get double encoding, so that probably needs a look. A test should pin down that a space, "&", "=", and a non-ASCII character each come out percent-encoded or as "+" in the query.